On the redeem-orders page ("all" tab), the screen can get stuck when the server sends a malformed reply. The pull-to-refresh spinner keeps spinning, any loading dialog stays up, and the user gets no feedback. The FAIL branch also hides the wrong view. Reloading after a cancel or a confirm-receipt leaves the paging position stale, so the next "load more" can skip or repeat orders. A bad reply should end the refresh and show the user that the server data could not be parsed. Paging should also line up again after those reloads.

Each response parser in this pager wraps its JSON work in a try/catch. Inside the try it builds a Message and hands it to handler. When a JSONException is thrown, the catch only prints the stack trace and sends nothing. The comment near the second parser says so: the handler never runs for that reply. As a result, ptrlv_myorder.onRefreshComplete() is never called, and any DiolagUtil dialog is probably never dismissed. I will make every such catch send FAIL_REFRESH with the text "后台数据解析失败！", built with handler.obtainMessage. That keeps failure handling in the one place the handler already uses, and I avoid touching views from the parsing thread. I still need to check that the FAIL_REFRESH branch calls onRefreshComplete and shows msg.obj as a String. The parsers at the later positions in the file need the same line too.

In the FAIL branch, order_relative becomes visible, but the view it then hides is refreshableView. The list the rest of that branch works with is ptrlv_myorder, so I will hide ptrlv_myorder instead, so the empty-state view actually takes its place.

After SUCCESS_CANCLEORDER and SUCCESS_CONFIRMORDER, the first page is refetched with limitStart=0 and pageSize=10, which rebuilds listsAll. startIndex is left wherever earlier scrolling moved it. I will set it to 10 there, which matches one page having been loaded.

One edge case: a parse failure in a parser that feeds load-more will now also show FAIL_REFRESH. That is acceptable as long as that branch only ends the refresh and shows a message. Tests should feed each parser invalid JSON and check that FAIL_REFRESH arrives with that message and the refresh completes. They should also check that after a cancel or confirm, the next load-more asks for limitStart=10, and that FAIL hides ptrlv_myorder.